When the system re-creates the short-video feed, for example after a rotation, the feed no longer works as it did before. The video the user was watching should appear again, and the author's page beside it should still open from the author's face. At the moment that page breaks after recreation, so a plain rotation costs the user the feed they were in.

The adapter creates its two fragments in its constructor, TCShortVideoFragment from the list and position and TCUserInfoFragment as well. getItem returns those fields. After recreation, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag in the FragmentManager and never calls getItem. So the pages on screen are the restored instances, while mShortVideoFragment and mUserInfoFragment still point at new, unattached ones. Any adapter code that uses those fields, probably the author-page switch, then acts on fragments that never reached the screen. The fix is to override instantiateItem, take the fragment super returns, and store it in the field for that position. For this the fields can no longer be final.

There is a second problem. The restored TCShortVideoFragment is built through a no-arg constructor, so its list and position are empty. I'm giving it a public no-arg constructor. The two-arg constructor will also put the list (cast to Serializable) and the position into the arguments, and onCreateView reads them back when mShortVideoList is null. That only works if the list's concrete type is serializable, which needs a check. TCUserInfoFragment probably needs the same look. The test should recreate the activity, wait for the same video message, click author_face, and expect "tester的主页".